Server date strings are turned into timestamps through more than one date-parsing helper: booking starttime and fees date in the protocol code use one, the JSON date getter another. All these fields should go through a single parsing entry point so they read dates consistently.

In the booking message handling, a non-empty starttime goes through MyDate.parse and sets user.book_starttime to the result's millis, or 0 when parsing fails. The task status feesdate gets the same treatment for user.order_starttime, but only when it is longer than 5 characters. Meanwhile JSONObject.getDate calls MyDate.format2 for the same kind of value. Having two helpers for one job probably means they can drift apart in which formats they accept, so the same server string could parse in one place and not in another. I am moving every caller onto one shared date parser. A local patch here would leave the split in place.

The guards stay as they are. An empty starttime keeps the earlier book_starttime. A feesdate of 5 characters or fewer leaves order_starttime unchanged. An unparsable value still yields 0 through the null fallback. The JSONObject.getDate caller moves at the same time, and any other callers of the old helpers still need a look.

Tests should cover:
- a valid starttime and a valid feesdate producing the expected millis;
- unparsable input producing 0;
- both skip paths leaving the earlier values untouched.